The live view's record-button logic and the capture-state checks are confusing to read. The helper that reports whether video timelapse is set is named as if it reported the camera connection, and the "record mode without timelapse" check is named as if it meant idle. Comments and notice descriptions repeat that wording. Callers should read accurately, so nobody mistakes the timelapse setting for connection state. Behaviour stays the same.

Today CameraState.isConnected() only returns whether CameraSettings.videoTimelapse is non-null and not "off". It has nothing to do with connectivity, which checkConnectionReady handles through CameraApi and WifiHelper. isRecordingIdle(notice) means capture state "record" with that setting off, which is plain recording. In LiveUiUpdater the record button therefore branches on "connection" when it really chooses between btn_video_record and btn_video_timelapse, and the nearby comment says the image depends on the connection. That is misleading. I am renaming isConnected to isVideoTimelapseSet and isRecordingIdle to isRecording. In CameraState I am also renaming the WifiHelper field from settings to wifiHelper, so the real connection check stops looking like a settings lookup.

This is a rename and nothing else. The conditions stay the same, including null counting as not set and the order of recording, then video timelapse, then photo timelapse. Every caller has to move together: LiveUiUpdater, LiveMessageHandler, isHighFrameRate, isReadyToCapture and isVideoTimelapsing. Any other callers still need a search. The javadocs of StopRecordingNotice and StopVideoTimelapseNotice also need the same correction. A test should check that the button image and the notice choice match the old behaviour for a videoTimelapse of null, "off" and any other value.